The laser Bluetooth Wi‑Fi list fragment has drifted from the APIs the rest of the module now uses, so it no longer lines up with its base list fragment, its own permission helpers, the router, or the distribution activity. It still refers to an older permission utility, a local router, an outdated name for the Bluetooth permission request, an old presenter hook, and an old way of reading the selected laser. Bring it back in line so it builds again. Permission prompts, the failure page (type 6, then closing the screen) and the link page hand‑off must behave exactly as they do now.

Right now the fragment calls `requestBluetoothWithPermissionCheck()` on the Android 12+ path. The extension file next to it defines `LaserBlueWiFiListFragment.requestBluetoothPermissions()`, which either calls `onBluetoothPermissionRetry()` directly or asks for `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` with request code 13, so the call needs that name. In `onRequestPermissionsResult` the fragment checks grants with `PermissionUtils3.verifyPermissions`. That extension file already uses `permissions.dispatcher.PermissionUtils` for the same check, so I'll use that one too and keep a single source for grant logic. The base list fragment's hook is `getListPresenter()`, not `getPresenter()`. It still returns null here because this list has no presenter.

For the failure page I'm replacing the `LocalRouter.route(...).withBundle(...).navigate(context)` chain with `DRouter.build("/box/wifi/fail").putExtras(bundle).start(context)`. The path, the `type` extra of 6, and the following `activity?.finish()` all stay the same, so back navigation still won't land on this list. `context` can be null after detach. I need to check that DRouter's `start` accepts a nullable context the way the old call effectively did. The link page hand‑off now reads the laser from `DistributionMsgActivity.lastDevice` instead of `getSelectedLaser()`. The `?.thumbnail` access keeps the null case harmless.

Related files change in step. In the extension file, the permission arrays become private and laser‑prefixed (`LASER_LOCATION_PERMISSIONS`, `LASER_BLUETOOTH_PERMISSIONS`). That probably avoids top‑level name clashes with other permission arrays in the package. The wired settings fragment moves to `BluePermissionDispatcher`, which gets matching overloads for `BoxBlueWiredSettingFragment`. That fragment also picks up the renamed base overrides (`getViewContext`, `createContentView`) and a nullable `HashMap<String, String>?` for the submitted params. I still need to look for any other callers of the old public array names.

A test should cover three things. First, a denied result with any request code opens the failure route with `type` 6 and finishes the activity. Second, on Android 12+ the Bluetooth branch asks for connect and scan under code 13, and skips straight to the retry path when they are already granted. Third, the link bundle carries mac, host and the thumbnail, and survives a null last device.